Notifications forwarded to the watch go wrong in two ways. Text over 100 UTF-8 bytes with accented letters, emoji or other non-ASCII characters can end in a garbled character. The frame count used to split the content into 46-character pieces is also off. Long non-Latin notifications should arrive clean and split into exactly the frames they need.

When the message is over 100 UTF-8 bytes, the code decodes the first 100 bytes back into a String. If byte 100 is a continuation byte (top two bits 10), the cut splits a multi-byte character, and the decoder leaves a replacement character at the end. The length check guarantees b[100] exists, so I can step the cut back while b[cut] is a continuation byte. That drops the whole partial character and keeps the result within 100 bytes. Re-encoding or trimming by chars would not respect the byte limit as directly.

The frame count is broken too. content.length()/46 is integer division, so Math.ceil does nothing. The array gets noOfFrames + 1 slots, which is probably one too many when the length is an exact multiple of 46. Dividing by 46.0 and sizing the array to noOfFrames fixes it. I still need to check that the later loop filling data_frame does not assume the spare slot, and how empty content, which now gives zero frames, is handled. Tests should cover a multi-byte character straddling byte 100, and lengths of 46, 47 and 92.